The generated provider factory for EmergenceAnalysisSubItemBuilder names its fields and parameters in ways that do not match what they hold. The ResourceProvider provider is called dataSourceProvider, the UserSettings provider is called settingsProvider, and the formatter factory provider is called strategyFactoryProvider, which suggests a strategy object that is not involved. The parameter names in newInstance do not match the provider names either. The same mismatches appear across the sibling provider factories. Anyone reading or debugging the injection wiring has to translate each name back to its type. The names should describe the dependency each one carries, and behaviour should not change.

This factory keeps three javax.inject providers: one for ResourceProvider, one for UserSettings and one for DecimalValueFormatterWrapper.Factory. Each call to get() resolves all three and passes them to newInstance, which builds a new EmergenceAnalysisSubItemBuilder. The factory caches nothing. The constructor and the static create method take the three providers in that same order. None of that logic is wrong. The trouble is the names. dataSourceProvider holds a ResourceProvider, and strategyFactoryProvider holds a formatter factory. Both names look carried over from somewhere else and describe nothing in this class. The sibling factories for SyteLix, Session, RadarPoi, BelteNo and RenmeVex have the same dataSourceProvider pattern, so the job is to fix naming consistently across all of them, not just in this file.

I am choosing names that derive from the dependency being provided: resourceProviderProvider, userSettingsRepositoryProvider and valueFormatterFactoryProvider. In newInstance the plain values become userSettingsRepository and valueFormatterFactory. The newInstance parameters and the provider fields then read as matching pairs, and that pairing is what makes the get() line easy to check by eye. resourceProviderProvider reads awkwardly, but it follows the type-plus-"Provider" convention the sibling factories are moving to. A shorter name that breaks the pattern would bring back the guessing this change is meant to remove. I am leaving the class name ModelWithSettingsProviderFactory alone. Its name is probably referenced from component wiring, and changing it is a larger decision than this one.

Ordering is the one real hazard. Like the SyteLix factory, whose comment notes that its three types all differ, this builder's constructor takes a resource provider, user settings and a formatter factory. Those types also differ, so a swapped argument would fail to compile. Even so, I will keep the existing comment about argument order and keep the exact sequence in create, the constructor, newInstance and get(), so the rename cannot reorder anything. Parameter names in Java do not affect binary or source callers, so no call site changes are needed outside these files. Anything that refers to the old field names by reflection still needs a look, but that is unlikely for a final generated-style class.

The other provider factories receive the same treatment in the same change, so the codebase ends up with one convention instead of two. I will also check each file's get() body so that every renamed field is used and no old name remains.

A test should pin down behaviour, not names. get() should return a new EmergenceAnalysisSubItemBuilder on every call, and it should call each of the three providers once per get(). The builder should receive the resource provider, user settings and formatter factory in the constructor order the comment describes. Mock providers that count their calls would confirm that nothing is cached and nothing is swapped.